Several use cases no longer compile against the base classes. PoProductDetailsUseCase and others extend SimpleUseCase with no type arguments, or with them in the wrong order. That leaves their inputs, domain results and API response types unchecked. Every use case should state these types consistently so the module builds again.

PoProductDetailsUseCase extends SimpleUseCase(dispatcherProvider) without type arguments, but its overrides work with specific types. It takes a Triple of three strings, which it passes to getPoProductDetails in the same order. It maps to POProductReceivingDetailsDomain, and the API returns PoProductReceiveDetailsResponse. SimpleUseCase is generic, so the bare supertype does not compile. Sibling classes show the parameter order is input, domain, then raw response body. The raw body is not wrapped in Response, because buildUseCase already returns Response of that third type. So here the supertype becomes SimpleUseCase<Triple<String, String, String>, POProductReceivingDetailsDomain, PoProductReceiveDetailsResponse>.

I state the types explicitly rather than loosening the base class, so that the mapping step stays type-checked. The same rule has to be applied to the other use cases that are bare, reordered or short of an argument. That includes fixing the order in the SimpleVoidUseCase ones and switching to the selectedStoreId property. A compile-level test, or a unit test that checks the Triple reaches getPoProductDetails in order and is mapped to the domain type, would pin this down.